The home screen misbehaves after its view is torn down and rebuilt, for example when returning from another screen. Collectors for keyboard visibility and PDF text keep running against the old view and can touch a binding that no longer exists. The keyboard observer also stays tied to the first view. Separately, voice input crashes when the recognizer returns an empty result list. Collection should follow the current view, and empty speech results should be ignored.

Right now HomeFragment creates keyboardObserver lazily from binding.root with the fragment itself as lifecycle owner. After the first view is destroyed, the observer still points at the stale root. Both the keyboard collector in init() and the pdfText collector are launched on the fragment's lifecycleScope. That scope outlives the view, so each recreation stacks another collector, and old ones keep writing to views through binding. The fix is to scope both launches to viewLifecycleOwner.lifecycleScope. keyboardObserver also has to be rebuilt per view, bound to viewLifecycleOwner. A lazy property can't be reset, so I'm turning it into a getter. Each access then builds a fresh observer, so I must make sure it's read once per view, as init() does. Any other callers still need checking. HistoryFragment has the same pattern in its tab listener and historyJob, so those scopes move too.

In the speech result handler, resultList?.get(0) throws on an empty list. A null list makes spokenText null, which gets written as the literal "null". Using firstOrNull() and returning from the let block skips the update in both cases. BaseActivity gets the same guard, so speechResult is only called with a real string. Tests should cover an empty and a null EXTRA_RESULTS leaving the text unchanged. They should also cover a fragment view being recreated without duplicate collectors.